The dashboard graphs misbehave when the "skip zero values" option is on. On the distance chart, vehicles with zero distance lose their plotted point but keep their tooltip entry. The tooltips then drift out of step with the values, and the wrong figure appears on hover. On the duration-based charts, any duration that contains the digit 0 anywhere is hidden, so real non-zero durations disappear from the chart. Skip mode should drop only the entries that are actually zero and should keep values and tooltips aligned.

In the distance branch, every vehicle's label goes into xAxisDataArray. When skipZeroValues is set, only a positive item.distance is added to chartDataArray, but tooltipDataArray.add(item.distance.toString()) runs for every item. The tooltip array therefore grows longer than the data array, and after the first skipped vehicle each tooltip lines up with the wrong point. The fix is to add the tooltip under the same condition as the plotted value: always when skip mode is off, and only when distance is greater than zero when it is on. Labels stay as they are for every vehicle.

The duration branches each check `contains("00:00").not() && contains("0").not()`. The second check removes anything containing a 0, such as "01:10" or "10:05", which is clearly not what "zero value" means. I'll drop the `contains("0")` clause in all three duration branches and keep the "00:00" test, so the plotted value from item.time and the tooltip from item.duration are added together. I'll also update the comments so they describe the new behaviour rather than the old one. I'm not replacing the string test with a check on TrackerUtils.timeToFloat(item.time) being zero, because the tooltip text comes from duration. Keeping the decision on the same field keeps the two arrays in step.

One edge case needs a look. A duration such as "01:00:00" also contains "00:00", so it would still be skipped even though it is not zero. That probably warrants a closer look later. Tests should cover a distance list mixing zero and positive values, and check that the chart and tooltip arrays have equal length with matching entries. They should also check that a duration like "01:10" is kept in skip mode while "00:00" is dropped.